The dependency-wiring class used across the container and component files is called `ServiceFactory2`, a name that says nothing about what it is. It sits beside `ServiceFactory`, so readers are left guessing whether it is a newer version, a replacement, or something unrelated. What actually sets it apart is that it takes three provider handles plus a variant int. We want it renamed to describe that shape, with every field, local and construction site updated. Behaviour must stay identical: the same arguments, variants and shared instances everywhere it is used.

Today `ServiceFactory2` is a `DependencyProvider` built from three `ProviderHandle` arguments (`firstProvider`, `secondProvider`, `thirdProvider`) and an int `variant`. Its doc comment says values 0–8 pick explicit branches and anything else falls through to the Terminal branch. In this container it backs `cacheRegistry` (variant 7), a local `cacheServices` built on `cacheManager`, `cacheRegistry` and `formatter` (variant 0), and `contextServices` (variant 8). The trouble is only the name. Next to the single-provider `ServiceFactory(x, n)`, the suffix "2" suggests a second version rather than a different arity.

I'm renaming the class to `ThreeProviderServiceFactory`. That states the one thing that distinguishes it and matches how it is called everywhere. I also looked at folding it into `ServiceFactory` with overloaded constructors, but that would merge two dispatch tables keyed on the same variant ints. The variants would then clash, which is a real behaviour risk rather than a cosmetic one. A plain rename keeps each class's branch numbering separate.

The rename touches the class declaration and constructor, the declared types of fields such as `cacheRegistry` here, and several fields in `SharedFactory` and `AppComponent`. It also covers locals in `MultiHolder` and `AppComponent`, and a comment in `SharedFactory` that lists the shared classes by name. Some locals elsewhere are still named `serviceFactory2`. Those are harmless and I'll leave them, since renaming them isn't needed for the change. Every constructor argument and variant value stays as it is. The comments about `cacheRegistry` being one shared instance remain accurate because the assignment itself doesn't move. I still need a project-wide search for remaining references, including reflection, keep rules, or string lookups of the class name, which a compiler won't catch.

No new behaviour needs testing. The key check is that the build compiles with no leftover references to the old name. An existing wiring test, or a new one, should pin down that `cacheRegistry` is still one instance shared by its consumers, and that the variants 7, 0 and 8 still produce the same provided objects as before.